The signaling service controller leaks wake locks and leaves stale state on several failure paths. If refreshing the config or connecting throws on the first-connect background thread, the wake lock taken for it is never released. If sending a heartbeat fails, the pending timeout can still fire later and the heartbeat flag stays set, which can block later heartbeats. After destroy, delayed reconnects or timeouts can still run. A failed socket creation leads to a crash on a null client. I want the wake lock balanced on every path, state kept correct, and no work running after destroy.

Right now the first-connect runnable posted via ThreadManager calls updateNetworkSync, rereads SIGNAL_SERVICE_URL, connects, and only then releases the wake lock. Any exception in those steps skips the release, and the lock stays held. Wrapping the body in try/finally so the release always happens is the simplest fix, and it keeps the comment about re-reading the refreshed URL in place.

The heartbeat send path takes a wake lock. It probably also sets isHeartBeating and posts mHeartBeatTimeoutRunnable, which I still need to confirm, and the timeout itself probably releases the lock when no ack comes. In the catch block the code releases the lock at once, but the timeout is still scheduled. So the lock can be released twice, and isHeartBeating stays true, which probably makes the next heartbeat be skipped. In that catch I will remove the timeout callback and clear isHeartBeating before the existing release. Then exactly one release happens on that path and the next heartbeat can go out.

onDestroy calls close and then nulls mMainHandler. Anything still queued, such as the delayed reconnect or the heartbeat timeout, could later run against torn-down state. I will call removeCallbacksAndMessages(null) before dropping the handler. Removing the timeout also removes the release it would have done, so when isHeartBeating is true and mHasAck is false I release the lock in onDestroy myself. That check has to run before the handler is cleared. close itself detaches listeners with client.off(), so the disconnect event never updates mConnectState. I will set it to STATE_DISCONNECT inside close. Otherwise a later connect attempt might think it is still connected.

When IO.socket throws, the catch only prints the stack trace, and the code then goes on to call client.on anyway. If client was already null, that is a crash. Returning from the catch leaves the controller disconnected, and a later heartbeat or URL change retries. I would rather return than fall back to an old client, because the URL being built may differ. Since client can now be null in more states, sendToRemote and sendToRemoteWithAck should also return early when client is null, next to their existing empty-event and null-data checks. Whether sendToRemoteWithAck's callers expect an ack they will now never get still needs a look. They may take a wake lock of their own.

reConnectSingnalService uses mStartReconnecting to allow only one pending reconnect per 3000 ms window. The flag is checked and set without any guard, and callers probably include socket callbacks on other threads. Making the method synchronized closes that check-then-set race. Using an AtomicBoolean would also work, but synchronized does the job with the least change.

Tests should cover these cases. An exception from updateNetworkSync or connect still releases the wake lock exactly once. A heartbeat send failure releases once, and a later heartbeat is allowed. Destroy while a heartbeat is unacked releases once, and no delayed runnable fires afterwards. close leaves mConnectState disconnected. A bad URL neither crashes nor leaves a client, and sends made with a null client do nothing. Two concurrent reconnect calls schedule only one reconnect.